In the course list screen, when the server replies with any code other than "0" (including "99", which triggers re-login), the pull-to-refresh or load-more indicator keeps spinning. A successful page with a null row list also crashes. The list should always settle after a response.

Right now the response callback stops the loading dialog and then branches on bean.getCode(). Only the "0" branch ever calls mRecyclerView.refreshComplete. The "99" branch just calls UserUtils.getInstance().reLogin(), and any other code does nothing. So the LRecyclerView stays in its refreshing or loading-more state, and probably further pulls are blocked. Inside the "0" branch, the non-empty path calls adapter.addAll(list) and list.size() directly. A null rows list would throw there. That depends on how the branch condition above it treats null, which I should confirm.

The fix is to call refreshComplete(0) in the "99" branch before reLogin and in a new catch-all else branch. In the success path I guard addAll behind a null check and report 0 when the list is null. I'll also extend the comment so it says non-zero codes end the pending state. A test should check that a "99" response and an arbitrary error code each end the refresh state, and that "99" still triggers reLogin.